Issue 41.1 concerns the Map tab's menu list and the lineup's ALL page. Both have a row with no section at the top: the save and share buttons on the Map tab, and the recommended artists on the ALL page. These lists must still draw. Once the list scrolls so that a section's row is on top, that section's header should stick over the list. The test suite does not check either of these today. It needs to, so that a regression cannot crash or blank these screens unnoticed.

Today the test harness's `screen` helper runs the main looper and reads the texts of the view tree. It never draws the window, so item decorations such as the sticky header decorator never run their drawing code under Robolectric. A crash in that code, or a header that is missing, would slip past every test. I plan to make `screen` draw the decor view into a bitmap on each pass, but only when it has a width and a height, the way a device does. I will also add a helper that reads the header the `StickyHeaderItemDecorator` drew last and returns its texts. The decorator probably does not expose that holder publicly, so the helper reads its private `header` field by reflection. Before the first draw that field is null, so the helper returns an empty list.

The Map test uses a small 400dp-square screen. It first checks that the menus render with "Map all spots" and "Stages". It then scrolls the last row to the top and waits until a header has been drawn. Finally it pins down that the header holds exactly My spots' list button and title. The lineup test does the same: it scrolls to position 2 and expects "Sun Stage". Whether the decorator copes with a top row that has no section still needs a look in the adapters.